The link-account form's click handling no longer lines up with the registration model and helpers it depends on. The fragment's companion, the way a registration field exposes its entered value, and the parsed phone data are all reached through names that no longer match. Scrolling to the first failing field also goes through an unclear RecyclerView call. The form needs to build and behave as before. Validation must stop at the same field, the list must scroll to it, and the same request values must be sent when adding an account or registering.

Today the listener has two branches. Case 0 walks `linkAccountFragment.visibleFields` with a counter `i` that ends at the first failing field. It checks mandatory checkboxes for the value "1", ignoring case. It lets a failed optional field through only when its text is empty, and it picks up the password and its "CPassword" confirmation. On failure it refreshes the adapter and moves the `rcvDynamicForms` RecyclerView to position `i`. On success it builds a hash map of parameter values. Dates go from dd/MM/yyyy to MM/dd/yyyy, phones send only part of `CommonHelper.Companion.parseContactData(field)`, and keys "149", "31" and "27" are overridden afterwards. The default branch builds an option list. Every place that reads what the user entered goes through `field.getFieldValue().text`.

The problem is naming, not logic. The model and helpers around this listener now use different member names, so this file has to follow them. A registration field's entered value is read as `getFirstResponse().value`. The parsed contact result exposes its first part as `text` rather than `first`. The fragment's companion is reached as `LinkAccountFragment.companion`. Sibling listeners are moving the same way, for example reading `field.options` in place of `validation` and `visibleFields` in place of `fields`. That makes me fairly confident these are the current names, but I still need to check each one against the model before I rely on it.

I rename each accessor in place and do not restructure the validation loop or the map building. The loop depends on subtle ordering: `i` counts fields already passed, and the last password field read wins. The map relies on later puts overwriting earlier ones, for instance key "149" replacing the value the loop put under the same parameter name. A mechanical substitution keeps all of that exactly as it is. For the scroll I use `smoothScrollToPosition(i)`, the public RecyclerView method whose name says what the code means: bring the failing field into view. I keep the existing null check on the cached view.

Edge cases stay where they are. A field with no options still throws at the existing `checkNotNull` in the validation path. The empty-text test for optional fields now reads `getFirstResponse().value.length()`, so I need to confirm `getFirstResponse()` and its `value` are never null for visible fields. Otherwise an empty optional field would crash where it used to pass. The same check applies to the dob conversion, which receives that value directly, and to the "31" and "27" overrides.

Besides this file, every other reader of the old value accessor and of the parse result's `first` needs the same update. That includes the other click handlers, and probably adapters and view holders that write into the field. The fragment has to expose `companion` and `visibleFields` under those names.

A test should pin down behavior rather than names. A form with an unchecked mandatory checkbox should stop at that index and scroll there. An optional field with invalid but empty text should pass, and one with non-empty text should stop. For the add-account step, a dob of 25/12/1990 should be sent as 12/25/1990 and a phone field should send only the first parsed part. For the add-account step, key "149" should be re-sent as 1990-12-25, and fields "31" and "27" should set CustomerNumber and ZipCode.